In the nested class-hours list, only the top level knows which lesson is playing, which items are downloaded, and whether items should be hidden. Deeper levels lose this state, so their highlighting and download status come out wrong. Every nesting level should show the same state as the top.

Right now getChildView builds a fresh ClassHoursExpandableAdapter on every bind for classHours.Children.get(i1). It passes only the handler, the type and the compact flag taken from isLastChild. The comment there says it plainly: playingId, downloadManager and hidden start as null, null and false at each nested level. So a playing lesson two levels down is never marked. Download info is probably missing too, and hidden content shows even when the parent has it hidden. The fix is to copy those three values into the child adapter right after building it, using the setters setPlayingId, setDownloadManager and setHidden. I'd rather do that than widen the constructor, which other callers probably use.

Because the child adapter is rebuilt on each bind, it always picks up the parent's current values when the row is redrawn. I still need to check that the parent's setters call notifyDataSetChanged, so a change to playingId actually redraws the nested rows. The comment has to change to say that all five values now carry down. A test should build a two-level tree, set playingId, hidden and a download manager on the root, and assert that the nested adapter reports the same values.